Several UI package names under `com.branorex.zalrira.android.activity.ui` are capitalized (`Fragment`, `Activity`, `Adapter`, `Customviews`). This breaks Java's lowercase package convention and can cause trouble on case-insensitive filesystems. They should become lowercase, and every reference across the project should keep compiling.

This fragment is declared in `ui.Fragment`. It imports `ExamArticleDetailActivity` and `YoutubePlayerActivity` from `ui.Activity` and `MontTextView` from `ui.Customviews`. The cause is only naming: Java packages should be all lowercase. Mixed-case directory names also risk mismatches between the package path and the folder path on filesystems that ignore case. I'm renaming the packages, not adding aliases or leaving the old names in place, because Java packages can't be aliased. Every class has to move together, and every importer has to be updated at the same time. Here that means the package declaration becomes `ui.fragment`, and the three imports point at `ui.activity` and `ui.customviews`.

Other files change along with this one. They include adapters now in `ui.adapter` and activities that reference `MainStateFragment`, `SelectSubjectFragment` and similar classes. Some activities also move their `Amd` import from `Ads.Dfp` to `Ads`. Other packages such as `network.Retrofit` keep their capitals for now. Fully qualified names in the manifest and in layout XML (for example `MontTextView` tags) probably need the same update and still need a look. A clean build is the real test. An instrumentation check should also confirm that the activities launch and the custom views inflate.